The Hilt base fragments, including HiltAbstractFragmentAlt, depend on names that do not match the real libraries. The ViewModel factory type is an unclear `g_2`. The component-manager interface is a local `app.hilt.ComponentManager`. The attach check goes through a helper on an auction UI class. The context-fix flag is read from a `CaptureUtils` class. These fragments should instead use the standard AndroidX lifecycle and Dagger Hilt types, so the rest of the app and Hilt's own code can work with them directly. The behaviour of each fragment must stay the same.

Right now HiltAbstractFragmentAlt implements `app.hilt.ComponentManager`. It overrides `getDefaultViewModelProviderFactory` with the return type `g_2` and wraps the parent's factory through `MarketUtils.createFragmentViewModel`. In `onAttach` it calls `MarketScreens.checkArgument` to reject a second attach to a different activity. It sets `componentInjected` from `CaptureUtils.isGetContextFixDisabled(super.getContext())` when it creates the wrapper. None of these names says what it is. A precondition helper on an auction screen class, and a factory type called `g_2`, are the clearest examples. They also don't line up with what Hilt expects from a fragment that manages its own component.

I'll switch to the real types: `ViewModelProvider.Factory` for the factory, `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface, `dagger.hilt.internal.Preconditions.checkState` for the attach guard, and `CaptureUtilsKt` for the context-fix check. That last one is probably the Java-facing class for a Kotlin top-level function. I'm not adding local wrappers or aliases that keep the old names alive, because that would keep the confusion. Moving to `checkState` probably changes the exception type to IllegalStateException. That fits better: a fragment retained across activities is a lifecycle state problem, not a bad argument. The condition and the message stay exactly as they are. The methods on the old `ComponentManager` still need a look, to confirm this class's component method satisfies `GeneratedComponentManager`.

The same edit has to go into HiltAbstractFragment, HiltAbstractFragmentBase, InjectedFragment and HiltBaseFragment, plus any other fragment with the same pattern. InjectedFragment also has to call `generatedComponent()` on its cache instead of `getComponent()`. Tests should pin down three things. Attaching to a second activity must throw with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` must still return the `MarketUtils`-wrapped factory. The context flag must still be read once, when the wrapper is created.